Test classes that use the shared backend each have to remember to re-enable ButterKnife's bound clicks in @Before. They also have to remember to set up OSS routing themselves, and DoctorWorkTest sets that up on its own. A test that forgets either one can fail because of the test before it. Every test that starts the backend should get this setup without doing anything extra.

Right now Ui.enableBoundClicks uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. It has to, because a test that ends right after a bound click leaves clicks off in the sandbox. WxLoginTest, ProfileFormTest, SmsLoginTest and MainShellTest each call it by hand right after AppTestSupport.startBackend(). Other test classes that skip the call are probably exposed to the same leak. DoctorWorkTest sets the OSS endpoint and the http.proxy properties itself and clears the proxy properties in tearDown. Every test that starts the backend needs both of these anyway, so it makes sense to do them once, in startBackend.

So the reflective reset moves into startBackend, next to the OSS endpoint and the proxy settings. With that, enableBoundClicks in Ui has no callers and goes away, and the per-test calls go too. DoctorWorkTest drops its own proxy setup, its clearProperty calls and the URI import, but keeps its main-looper idle in tearDown. The proxy properties now stay set between tests, so loopback traffic has to keep going direct. A test should tap a bound view in a fresh test after an earlier test ended right after a click, and check that the tap still reaches its handler.